The news card presenter no longer matches the shared contracts the rest of the news module uses. It listens to the card's flag through its own listener type, although the settings presenter and the flag already use the common state listener. It reaches the view through a property instead of the base presenter's accessor, expects a non-null view in setView, and treats loading errors as possibly null. The card view and the push settings screen are being moved onto these contracts now. The card presenter needs the same treatment so the module builds and behaves as one. The card's visible behaviour must stay the same.

Today the presenter keeps two lists. newsItems receives loading results, and visibleNewsItems is the only list the view sees. While a view is set, it listens to the ObservableFlag through a FlagChangeListener and rebuilds the visible list when the flag changes. That value is probably what arrives as limitItems. When it is true, it takes a subList of at most 3 items. Otherwise it copies everything through an unclear p_2.d(p_2.Z(...)) helper. showTeaser calls a top-level getTeaserText, and every view access goes through the view property.

The base presenter and listener contracts have moved underneath this class. The base now exposes getView() and a setView that accepts a nullable view. OnLoadingListener.onError takes a non-null TCSException. The push settings presenter and NewsSettingsActivity already talk in terms of StateListener's onToggleChanged, onValueChanged and onCheckedChanged. The new card view holds its presenter as app.news.NewsListPresenter. I am renaming this concrete class to NewsListPresenter. I still need to check the injection code that provides it, because that code must use the new class name.

For the flag I implement StateListener directly rather than keeping a small adapter type. A second listener interface for a single callback is what caused the drift in the first place. Only onToggleChanged calls updateNewsList. onValueChanged and onCheckedChanged stay empty, because the card has no use for values or checked state. I still need to confirm that ObservableFlag.addListener and its removal path accept a StateListener.

For the unlimited case I use newsItems.toList(). It is plain Kotlin and gives a real copy, so the comment about addAll copying stays true. Clearing newsItems later still leaves the visible list intact. The teaser text becomes newsFeed.teaserText, the property form of the news.teaser helper, in place of the function call.

Some edge cases need care. setView can now receive null, and super.setView plus addListener still run in that case. Whether registering the listener with no view is harmless needs a look at the base class. Posted blocks must keep reading getView() at the moment they run, not capture it earlier, because the view may be detached by then. This covers both updateView and ErrorMessagePostAction. ErrorMessagePostAction still accepts a nullable exception and falls back to an empty string. That is fine even though onError now always passes a non-null one. In showTeaser, the URL check stays the outer condition: with no URL, nothing is tracked or opened. With a URL but no teaser text, the URL opens without tracking.

Tests should pin down the following. A toggle callback with the limiting value shows at most 3 items, and fewer when the feed is shorter. The other value shows every item. Clearing newsItems afterwards does not empty visibleNewsItems. onValueChanged and onCheckedChanged leave the visible list untouched. showTeaser tracks the teaser text and opens the URL when both exist, and does neither when there is no URL. A load error posts a message, and when that message runs with the view already cleared, nothing throws.